The widget layouts call WidgetWarningChecker.checkWarning and the WarningLayout composables with argument names that differ from file to file and do not match the shared signatures. So the code won't compile. Every caller should use one consistent set of parameter names so the widgets build and show warnings again.

In this outfit layout, the call to WidgetWarningChecker.checkWarning passes isGpsMode, isGpsPermissionGranted and isStaleData. Warning2x2 is given cornerRadius and onWarningClick. The other layouts each invent their own names for the same slots: isFavoriteCityInPackage, isAlertDataError, iconSize, warningAction, retryAction and so on. The checker and the WarningLayout functions probably take isGpsLocation, hasNetworkError, isFavoriteRemoved and hasStaleData, plus warningType, radius, onActionClick, onRefreshClick and isLoading. I'll rename the arguments here to match. isGpsLocation, hasNetworkError and hasStaleData go to the checker, and radius and onActionClick go to Warning2x2. The values stay the same: data.isGpsLocation, false, state.isFavoriteRemoved, state.isStaleData and Style.cornerRadius.

I'm renaming at the call sites rather than adding overloads or aliases. Extra overloads would keep the inconsistency alive. This has to land together with the same rename in the 2x1, 2x2, 4x1 and 4x2 weather layouts and in OutfitLayoutTypeB. The bottomInfoIconImageProvider and is2x2 helper calls also get aligned. The real check is that the project compiles. A test could then confirm that a stale or removed favourite still shows the Warning2x2 layout.